The change-password screen's binding class no longer builds. It refers to members under names that the binding's base class and ChangePasswordVM do not use, and it imports a string helper it should not depend on. The fix is to make it bind against the names those classes actually expose. The behaviour must stay the same: the three password fields stay two-way bound, the submit button's enabled state follows the view model, and the minimum-length message still shows. Until it compiles, the screen cannot be built or shipped. Sibling binding classes have the same kind of mismatch.

ChangePasswordBinding2 does three jobs. It pushes text from currentPasswordInput, newPasswordInput and confirmPasswordInput into MutableLiveData on ChangePasswordVM through three inverse-binding listeners. In executeBindings it observes an enabled LiveData and a current-password LiveData and writes them back to the views. It also formats a minimum-length message from R.string.password_must_be_at_least_characters and viewModel.getMinLength(). Besides that, it forwards invalidation, pending-binding checks, lifecycle owner and executeBindingsOn to two included bindings, mboundView7 and the one handed to the parent constructor as bindings[8].

The problem is naming. The class reads this.viewModel, calls getCurrentPassword() and getEnabled() on the view model, toggles this.submitButton, and talks to an included binding called titleBar. As far as I can tell, the base class ChangePasswordBinding declares the view model field as mViewModel, the button as changeButton and the bindings[8] include as passwordFields. ChangePasswordVM exposes getPassword() and getPasswordsMatch(). The import of util.StringUtils for formatInt is also something this class should not depend on. Every one of these references has to move to the real name.

I am not adding aliases on the base class or the view model to fit the old names. Those classes define the contract, and the other binding classes need the same correction. PhoneEmailBinding, for example, goes to R.id, btnNext, edtInput, footer and getSubmitEnabled, and HomeBinding to mViewModel, progressBar and viewCart. So the binding code should follow the declared names. For the message, the plain String.format(template, minLength) does the same job without the utility import. It uses the default locale and throws if the string resource's format specifier does not accept an int. I still need to confirm that password_must_be_at_least_characters holds a single integer placeholder such as %d.

Some things stay exactly as they are, and I want them to. The null guards remain: an edit is dropped while mViewModel or its LiveData is null. The LiveData registration slots stay the same, 3 for the enabled state and 4 for the password. The dirty masks stay the same too: 0x68 gates the button update, 0x60 gates the message, setViewModel raises 0x20 and invalidateAll resets to 0x40. The comments that still say getEnabled, getCurrentPassword and titleBar become stale. Updating them would help whoever reads this next, although they have no effect on behaviour. The constructor must register passwordFields with setContainedBinding, and the same field must be used everywhere the include appears: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call at the end of executeBindings. Mixing the old and new names in any of those places would break either compilation or rebinding.

The main edge case is the rename of getEnabled to getPasswordsMatch. It changes what the name says the button depends on. If getPasswordsMatch only compares the two new-password fields and ignores the minimum length or an empty current password, the button may enable earlier than it did before. I will check how ChangePasswordVM computes it. I also need to check whether getPassword is really the current-password LiveData and not the new one, because the new-password field is already bound through getNewPassword.

Tests should pin down the following. Typing into currentPasswordInput updates getPassword()'s value, and the same goes for the new and confirm fields with their own LiveData. changeButton.isEnabled() follows getPasswordsMatch() as it flips. tvMessage shows the formatted text for a given getMinLength(). Setting a null view model leaves the views intact without crashing. Beyond those, the module simply compiling with the other updated binding classes is the first check.